The coroutine actions in this file still refer to members of the settings view model, the contacts view model and the contacts UI state by names those classes probably no longer use. Because of that the file is likely out of step with them and may not build. The three actions should work exactly as they do today against the current names. After a settings reset the contacts and external send state reload. After a delete the callback fires. After a save the sending flag clears.

Three branches of the suspended action use the contacts and settings APIs. The settings reset branch reads SettingsViewModel.defaultOptions into a local, resets editing, errors, verifying and the form, and then calls reload() on ContactsViewModel and refresh() on ExternalAccountSendViewModel. The delete branch checks ContactsUiState.finished, calls clearResult() and then invokes the callback. The save branch checks ContactsUiState.updated together with the isSending value, sets isSending to false and calls clearResult(). My working assumption is that the view models and UI state now expose entries, refresh(), deleteSuccess, saveSuccess and resetState(). I still need to confirm each of those in the classes before I touch this file.

The fix is to map each old name onto its current counterpart and change nothing else. I prefer this to adding forwarding aliases on the view models, because aliases would keep two names for one thing. The distinction that matters is that finished becomes deleteSuccess in the delete branch and updated becomes saveSuccess in the save branch. A single shared flag would make the delete callback fire after a save. The order has to stay as it is. The delete branch resets state before invoking the callback, and the save branch clears isSending before resetting state. The defaultOptions local is never used in the lines I have, so renaming its source to entries changes no behaviour, but I should check that entries is a static member.

A test should cover three cases. A UI state with deleteSuccess set runs resetState and then the callback exactly once. A state with saveSuccess set but isSending false leaves everything alone. The settings reset ends by calling refresh on both the contacts and external send view models.